Today, when an ad request fails more than five times, the retry logic in the ad controller stops quietly: the retried observable just completes, and the caller never learns that the request failed. The retry limit of five should stay, but the error after the final retry should reach the caller's error handling rather than being swallowed.

Right now retryFiveOnError zips the error stream with Observable.range(1, MAX_RETRIES), using throwErrorOrIterate() as the combiner. Once the range runs out after the fifth error, zipWith completes, and retryWhen takes that completion as "stop and complete normally". So the sixth failure is dropped and subscribers see an empty, successful stream. I'm not certain what throwErrorOrIterate does with each error, so it probably needs a look. It may already rethrow some error types, and I want to keep that behaviour.

My plan is to extend the range to MAX_RETRIES + 1 and wrap the combiner in a BiFunction. The wrapper first calls throwErrorOrIterate as before. Then, if the count is above MAX_RETRIES, it rethrows the throwable: as is when it is an Exception, otherwise wrapped in a RuntimeException, since apply can only throw Exception. A thrown error inside the handler's stream makes retryWhen pass it downstream. Five retries still happen. The javadoc comment should be updated to match. A test should check that a source which always fails is subscribed six times and ends with the original error, not with completion.